In the mobile recharge dialog, and in several other recharge, report and profile screens, the field that stores whether the server accepted a request is called `activePackageId`. It has nothing to do with packages or IDs, and the name misleads anyone reading the response handling. It should be renamed everywhere to something that says it is the success status of the response. Behaviour must not change.

In `MobileRechargeDialogActivity` the boolean `activePackageId` is set from `objFav.isStatus()` when the body is non-null and to false when it is null. It then decides whether the success `AlertDialog` with wallet and commission is shown. This happens in two callbacks, the postpaid one (`PostPaidRechargeObject`) and the prepaid one (`MobileRechargObject`). The name probably came from copying code between screens. Gas, electrical, DTH, redeem report, inquiry and profile update all use the same name, so I'll rename it to `successFlag` in each of them.

This is a rename only. I keep the existing null handling. I don't turn the field into a local variable or collapse the `if` with the method call, even though each boolean callback could do that, because that would widen a change that should stay purely cosmetic. In `InquiryActivity` and `UpDateProfileActivity` the field is an int compared against 1, and I keep that type and comparison. Every read and write in each file has to be renamed, or the build fails, so compiling is the main check. A quick manual run of each dialog's success and failure path should confirm the dialogs behave the same.